The CSV export breaks when a record's text contains a double quote. Every field is wrapped in double quotes, but quotes inside the text are written out unchanged. A comment such as say "hi" therefore ends the field early, and spreadsheets and other CSV readers split or shift the columns for that row. Text fields such as names, location, grid reference, recorder, record type and comments should survive a round trip through any standard CSV reader exactly as the user typed them. Users often export their records to share or archive them, so a corrupted row loses data.

The export builder writes a header and then, for each record, 13 fields. Each field is built by concatenating a double quote, the value and another double quote. That is fine for values with no quotes in them. But the free-text fields, which are scientificName, commonName, locationName, gridReference, sexStage, abundance, recorder, recordType and comments, can contain a literal double quote. Today that quote goes into the output raw, so a reader sees the field close too soon. Commas and line breaks inside a quoted field are already legal CSV. The missing piece is the standard rule that a quote inside a quoted field is written twice.

I'll add one small private static helper that wraps a value in quotes and doubles each quote inside it, and use it for all the text fields. That beats repeating the replace call on each line. It also beats bringing in a CSV library for a single rule. I pass the value through String.valueOf before calling replace, so a null field does not throw a NullPointerException. The output for a null stays the same as the current concatenation gives, the text null. I leave id, latitude and longitude as they are, since they are probably numeric or generated. The formatted date also keeps its current form. It is worth checking whether any date format the user can choose could ever contain a quote, but that seems unlikely.

A test should export a record whose comments hold embedded double quotes, and ideally a comma and a newline too. It should then check that the line contains the doubled form, for example "say ""hi""". A standard CSV parser reading the output back should give the original text and the right number of columns. A second case should confirm that plain values without quotes come out exactly as before.